Quitting a workplace from the quit screen is broken: the screen builds its requests through ApiRequests methods under names that probably no longer match what ApiRequests offers. Both the check for whether a successor admin is needed and the quit itself must work again.

Today requestQuit sends message 102 to the handler and executes checkQuitRequest() as a JsonRequest with quitCallback. The admin-setting path also sends 102 first. It then picks quitCompanyRequest() when adminIds is null or empty, and quitCompanyWithAdminsRequest(adminIds) otherwise, and executes that FormPostRequest with setAdminsCallback. The problem is probably that these builder names don't match the methods ApiRequests actually provides. The matching ones appear to be isNeedNextAdmin, signOutTeam and signOutTeamAsAdmin.

I could add alias methods under the old names, the way createInviterInfoRequest simply forwards to getUserByInviteToken. But there are only these few call sites, so I'll point them straight at the real builders. I still need to confirm that signOutTeam and signOutTeamAsAdmin return FormPostRequest and that isNeedNextAdmin returns JsonRequest, so the declared types hold.

The empty-versus-non-empty split, the 102 message and the callbacks all stay as they are. A test should pin down three things: null and "" both choose the plain sign-out, a non-empty adminIds string is passed through unchanged to the admin variant, and message 102 is sent before execution.